The avatar description screen no longer builds against the reworked shared utilities and unlock view model. Unlocking an avatar with credits and checking whether the avatar is already owned both fail to compile. Both should work again, using the current shared APIs.

ItemAvatarDescriptionActivity calls itemAvatarDescriptionViewModel.unlockItem with the named arguments itemSKU and currentCurrency. It also checks ownership with the extension call it.isActivatedFeature(). The shared code moved on. The avatars adapter now calls isActivatedFeature(item.sku) as a plain top-level function from the utils package. The new CurrencyTypes doc says the currency is sent lowercased as "spend", so the view model's parameters are probably now sku and spend. I still need to confirm those names in the view model. I'll keep named arguments rather than positional ones, so that a swapped order can't pass a currency as the SKU.

The value itself stays CurrencyTypes.CREDITS lowercased with Locale.getDefault(). The ownership branch in updateItemStateUI still hides the buy button, price and title. Other callers of other reworked shared APIs, such as RegistrationActivity's spinner adapter and setter, are being updated alongside. A test should confirm that an owned SKU hides the purchase UI and that an unlock sends "credits".